The CalendarPopupWindow.OnMeritsListener callbacks name their three getTime parameters differently at each call site (originalTime/time/strTime, dateAll, time/time1/week, year/month/day). This makes the date-picker code confusing to read and maintain. Every implementation should use one consistent, meaningful set of parameter names.

In StaffDetailChangeActivity, the getTime override takes originalTime, time and strTime. It sets tvStaffchangeCreattime to originalTime, a dash, and then time converted from "MM月dd日" to "MM-dd". So the first argument really holds the year and the second the month-day, and the names don't say that. Other listeners mislabel the same slots as dateAll, time1/week, or month/day. That makes it easy to pass the wrong argument to DateUtil.formatDate.

I am renaming the parameters to year, date and time everywhere the listener is implemented, and updating this file's comment to match. The rename keeps the body's output the same: year, a dash, and the reformatted date. Because parameter names don't affect the override signature, nothing else needs touching here. The interface declaration in CalendarPopupWindow probably deserves the same names and still needs a look. A test only needs to confirm the text still reads yyyy-MM-dd, for example 03月05日 giving a result ending in 03-05.